On the confirm-order screen, if I pick WeChat Pay without WeChat installed, I get the "not installed" toast and my balance is untouched, which is right. But if I then switch to Alipay and press settle again, the screen treats it as a brand-new order rather than paying the order it already submitted. A retry with another method should pay that same order, so no duplicate orders are created.

In ConfirmOrderActivity the settle handler decides between creating and paying only by intotype: anything other than 2 goes through submitOrder (or yezf() for the wallet, whose confirm dialog also calls submitOrder), and only intotype 2 pays an existing order by orderId via payOrderWx. The first WeChat attempt probably submits the order and stores its orderId before the client check fails. A second press still sees intotype != 2 and submits again. The screen already knows the order exists because orderId is non-zero, so I add orderId == 0 to both branch points: the settle click and the wallet dialog's confirm button. That reuses the existing pay-by-orderId path rather than inventing a separate "retry" flag or resetting intotype, which would affect other behaviour tied to it.

The test extends the WeChat-absent case. After the toast and the unchanged 1000.0 balance, it picks ll_zhifubao, settles again, and expects the "支付取消" toast. It also expects the follow-up activity to be MyOrderActivity and order 53's detail to still read "待付款". That pins down that the original order is the one paid, and it stays pending after the cancelled Alipay payment.